Opening a bottom-sheet route crashes when the route is registered through the secondary constructor that takes a ComposableLambda. The cast of that lambda to a composable ColumnScope function fails at runtime. Bottom-sheet routes built by the main graph should be created and shown without throwing.

The secondary constructor of BottomSheetRouteDestination takes the route renderer's ComposableLambda. It casts it with `as @Composable ColumnScope.(NavBackStackEntry) -> Unit` and passes it to the primary constructor, which later hands it to SheetDestination. The UNCHECKED_CAST suppression is misleading, because Kotlin emits a real checked cast for function types. That check compares arity. A composable ColumnScope lambda taking a NavBackStackEntry compiles to a function with more parameters than its source signature, since the composer and changed flags are added. The ComposableLambda's arity is read as 2, so the check rejects it and construction throws.

I want a cast that the compiler cannot check. A small private generic helper, `asContent<T>()`, does `this as T` on Any, and the erased T makes the cast truly unchecked. I don't want to wrap the lambda in an adapter, because the renderer already has the right runtime shape. A test should build the destination from a real route renderer and open the sheet, and confirm that no ClassCastException or arity error occurs. Other places that cast composable lambdas to function types probably need the same review.